The font style panel and the colour-mix panel are meant to open with the current font, colour and shadow colour already in view in their horizontal lists. The code that scrolls each list calls a method named `a` on the RecyclerView and its layout manager. That name is unclear, so nobody can tell what the call does. It is also not part of the public RecyclerView API the project builds against. These calls should name the public scrolling methods instead. The wanted behaviour stays the same: when a panel opens, the selected item is scrolled into view.

In FontStyleFragment, each list of fonts, colours and shadow colours is handled the same way. A loop walks the adapter, marks the entry that matches the current word's or sentence's style as selected, and records its position in `selectedIndex`. Then comes a call meant to bring that position into view. Most of these calls are `recycler.a(selectedIndex)`. One, in the sentence branch of the shadow setup, is `shadowsRecycler.getLayoutManager().a(shadowsRecycler, null, selectedIndex)`. The single-int method on RecyclerView that fits this use is `scrollToPosition(int)`. The layout-manager method that takes a RecyclerView, a state and a position is `smoothScrollToPosition(RecyclerView, State, int)`. So the code means "scroll to the selected item" but does not say it, and probably will not compile against the real support library.

I map each call to the public method with the same signature rather than making them all the same. The shadow call in the sentence branch goes through the layout manager with three arguments, so it becomes `smoothScrollToPosition` with the same arguments, null state included. Turning it into a plain `scrollToPosition` would change behaviour, from an animated scroll to a jump, and that is not what this task is about. Every other call becomes `scrollToPosition(selectedIndex)`. Passing null for the state is probably fine for a linear layout manager, which likely ignores it, but that is worth a quick check.

These calls run before the first layout has finished. `scrollToPosition` is built to store a pending position and apply it on the next layout, so an early call still works. A smooth scroll requested before layout may behave less predictably, but it keeps the current intent. ColorMixFragment has the same pattern for its start, centre and end lists, where `recycler.a(selectedIndex)` follows `setAdapter`. It needs the same fix, and I should search the rest of the project for other calls to `a(...)` on recyclers or layout managers.

A test should open the font style panel for a word whose colour, font and shadow colour sit far along their lists, and check that each selected item is visible. It should do the same for a sentence. For ColorMixFragment, it should check that the start, centre and end lists each open on their selected colour.